The auth response classes, starting with the SIP account lookup response, are written against the old names from the shared `oss` validation layer. The base class is `AuthValidatorBase`. Response codes are `ElementId`, detail error codes are `RuleCode`, and field kinds come from `FieldKinds.CharType`. Those names say little about what the types hold.

The shared layer is moving to clearer names: `BasicOssHttpResponse`, `ResponseCode`, `ErrorCode` and `FieldKinds.FieldKind`, with the parsed data read through `getData()`. Every response class must follow so the project builds again. Which codes are accepted, retried or mapped to errors must not change.

Right now `SipAccountInfo` extends `AuthValidatorBase` and keeps its code tables in static fields. `validCodes` is a set of `ElementId` values from `N0000` through `E9999`. `codeMapping` maps `ElementId.E3007` to the two `RuleCode` values `E0291` and `E0292`. `retryCodes` holds the `E1021`–`E2001` and `E5000` group. The class also statically imports `ANY`, `HANKAKU_ALPHA_NUM`, `HANKAKU_NUM` and `TEL_NO_050` from `FieldKinds.CharType`. `validate()` first runs the base check, then builds a `FieldValidator` from `fieldDefs` and the map returned by `getNodeMap()`.

The names no longer fit. `ElementId` holds response codes, not element identifiers. `RuleCode` holds detail error codes. `CharType` includes `TEL_NO_050`, which is a field kind rather than a character type. The base class is the general OSS HTTP response, not something specific to auth. Because the shared layer is being renamed, this class and its siblings must use `ResponseCode`, `ErrorCode`, `FieldKind` and `BasicOssHttpResponse`, or they stop compiling.

I prefer a straight rename over keeping the old types as aliases. Java enums cannot be subclassed, so a bridge would mean two parallel enums plus conversion code. A deprecated base-class shim would leave two names for the same thing, which is the confusion this work is meant to remove. So I change the `extends` clause, the static imports, the field types, and the array element types in every `addAll` call.

The four overrides are the main place to be careful. `getErrorCodeMap`, `getExceptionalErrorCodes`, `getExceptionalResponseCodes` and `getValidResponseCodes` must return exactly the generic types the renamed base declares. Otherwise they fail to compile, since a no-argument method cannot become an overload and a mismatched return type clashes with the base declaration. I also switch `getNodeMap()` to `getData()`. I still need to confirm that `getData()` returns the same parsed field map that `FieldValidator` expects, and not some other view of the response.

Contents must stay identical. The valid set still holds the same codes, including the extras the comment names: `E1034`, `E1035`, `E1102`, `E2001`, `E3007` and `E5000`. `E3007` still maps only to `E0291` and `E0292`. `E1012` and `E1013` stay out of the retry set. The set capacities stay as they are. Beyond that, `PublishTicketResponse`, `RegistrationValidator`, `DetailRecord` and probably other subclasses need the same treatment. I should search the whole project for any remaining `ElementId`, `RuleCode`, `CharType` or `AuthValidatorBase` references, including comments and Javadoc `@see` tags.

A test should pin behaviour, not names. For `SipAccountInfo`, it should check three things: every listed code is accepted and an unlisted one is rejected; `getErrorCodeMap()` has the single `E3007` entry with exactly the two error codes; and the retry set contains `E5000` but not `E1012`, `E1013` or `E3007`. It should also confirm that `validate()` returns false when the base check fails. When the base check passes, it should run the field rules on the data from `getData()`, so a malformed field still fails validation.